The grid spacing decoration currently extends and overrides RecyclerView members with unclear one- or two-letter names. RecyclerView never uses it as a real item decoration, so grid items get no spacing. It should hook into the public RecyclerView API so that spacing actually applies.

GridSpacingDecoration extends RecyclerView.l and overrides a method named c. It takes a RecyclerView.y state and gets the holder through a static RecyclerView.K(view). It then reads the position from holder.b(). These names are unclear and do not line up with the public ItemDecoration contract, so the offsets probably never reach RecyclerView's layout pass. I will rebase the class on RecyclerView.ItemDecoration and override getItemOffsets with the Rect, View, RecyclerView and State signature. The holder comes from parent.getChildViewHolder(view) and the position from getAdapterPosition(). That matches the click listener, which is moving from b() to getAdapterPosition() in the same change.

The column math and its notes stay as they are. spanCount must be nonzero, and a missing holder still gives position -1 and column -1. A test should attach the decoration to a grid and check left, right and top offsets for the first and last columns, with includeEdge both true and false.